The platform and locale checks on ResourceUtils (isMacFlagN, isWindows, isMac, isJapanese and the others) are now read-only properties rather than functions. Any caller still using the old call syntax fails to compile, including the draw-order column sizing in CPartsTreeTable. That code must build again with the column width behaving as before.

CPartsTreeTable pins the draw-order column by setting preferredWidth, maxWidth and minWidth to the same value: 40 when ResourceUtils.isMacFlagN is true, otherwise 35. It reads the check as a method call three times. Since ResourceUtils now exposes these checks as properties, those calls no longer compile. The fix is to read isMacFlagN as a property. I could cache it in a local val, but I'll keep the three-assignment shape so it matches the rest of the codebase. The values 40 and 35 and the pinning stay the same.

The same mechanical edit is needed wherever these checks are used. That covers AppDialog, the menu UI classes, LicenseManager, CursorSet, ShortcutKeyDialog and others, reached both through ResourceUtils directly and through ResourceUtils.instance. A full compile will catch any caller I miss. Behaviour should not change. A test should confirm the column's preferred, max and min widths are all 40 when the flag is set and 35 when it is not.